The voice-connecting bottom sheet can crash when the host's or the connected user's mic state changes while the sheet is not showing, because it touches its views. The state update should still be remembered and shown correctly the next time the sheet opens.

Right now `updateHostVoiceState` and `updateUserVoiceState` set the in-memory flag (`isHostVoiceEnabled` / `isUserVoiceEnabled`), call `updateHostVoiceStatus()` / `updateUserVoiceStatus()` right away, and then write the value into `micStatusMap` keyed by `hostUserId` or `userId`. Those status methods probably go through the view binding. Callers can reach these public methods when the fragment has no view, either before `onCreateView` or after `onDestroyView` clears `_binding`. The binding accessor then probably throws.

I am guarding only the view refresh with a check that `_binding` is not null. The flag assignment and the cache write stay outside the `_binding` check. That is the point: a sheet opened later should read the cache and show the right state. I am choosing this over wrapping the status methods themselves, because they may have other callers that assume a live view. That still needs a look. A test should call both update methods on an instance with no view and check that nothing throws and `micStatusMap` holds the new value.